The message control code has misspelled identifiers: a local named oppsiteUser, a helper method getLastestMessageObjectId, a constant MESSAGE_SHARED_PERFERENCE, and a method getMessageSharedPerferences. They make the code harder to read and search, and the misspellings spread to every caller. I want them spelled correctly (opposite, latest, preference) to match the rest of the naming. Nothing the app does may change. In particular, messages stored on devices already in use must still be found, so the string used as the preferences file name must stay exactly as it is.

Today MessageControl attaches the saved opposite user to each chat through a local called oppsiteUser. Its nested MessageHelper keeps the latest message object id in SharedPreferences. The file is opened through getMessageSharedPerferences, using the constant MESSAGE_SHARED_PERFERENCE, and the id is read back with getLastestMessageObjectId. getLatestMessageCount calls that getter and sends no "gt" filter when it returns null. The misspellings carry no meaning, so this is a pure rename. Similar cleanups are going into UserControl (setmInviteCode) and CommentControl (getGoogsComment) at the same time.

The one trap is the preferences file. Renaming the constant is harmless, but the string it holds names the real file on disk. If I corrected "MESSAGE_SHARED_PERFERENCE" to "MESSAGE_SHARED_PREFERENCE", installed apps would open a new, empty file. getLatestMessageObjectId would then return null for existing users, and the count request would go out with no lower bound. So MESSAGE_SHARED_PREFERENCE keeps the old misspelled value. The name now reads differently from its value, which is a little odd, but the alternative is a migration step that copies the old key across, and that is out of scope for a rename. LATEST_MESSAGE_OBJECTID is already spelled well and keeps its value. setLatestMessageObjectId keeps its name and only switches to the renamed accessor.

MessageHelper and both of its methods are public static, so other classes probably call getLastestMessageObjectId or getMessageSharedPerferences directly. I still need to search the whole project for those names and update every caller. The compiler will catch any I miss. The local variable rename inside the chat loop has no effect outside that method. For tests, a value written with setLatestMessageObjectId should come back from getLatestMessageObjectId. A value written under the old file name, for example one set up with the raw "MESSAGE_SHARED_PERFERENCE" string, should still be readable. With nothing stored, the getter should still return null.